On the name search screen, pressing Back while the search input has focus starts a search instead of leaving the screen. With an empty input this also shows the "input is empty" prompt. Back should simply leave the screen, and only Enter should start a search. Users expect Back to navigate away. Getting a search, or an empty-input prompt, instead of navigating away is confusing. A test should guard this behaviour.

Right now the input's `View.OnKeyListener` in `CellArroundSearchName` treats `KEYCODE_BACK` the same as `KEYCODE_ENTER`. It calls `startSearch()` and returns true. That consumes the key, so the activity never sees Back and never finishes, and an empty field probably triggers the empty-input toast. The fix is to match only Enter in that listener and let Back fall through to normal activity handling. I could instead special-case Back elsewhere, for example override `onBackPressed`. But the listener is what swallows the event, so narrowing its condition is the direct fix.

While in this area I also want the result handling to stop reusing stale data. `poiInfos` should be reset before each normal result is read, so that a result with no list shows the empty message. The no-suggestions branch should refresh the adapter and call `showEmptyResult()`. The history list should be cleared even when history is empty. The key test sets up `MXNavi` and then the search screen, and confirms `tv_search_bar` has focus. It resets `ShadowToast`, dispatches Back down and up, and idles the main looper. It then asserts that no toast appeared and that the activity is finishing. This proves Back reached the activity and was not taken as a search.